The QQLoginVm DTO guards its non-null fields with calls to `f.c` from the package `b.s.b`. The name gives no hint of what it does. Readers should see a clearly named, standard null check. Null access tokens and open IDs must still be rejected with the same parameter names.

Today the `setAccessToken` and `setOpenId` setters and the three-argument constructor in QQLoginVm each call `f.c(value, name)` before assigning. The names are "<set-?>" in the setters, and "accessToken" and "openId" in the constructor. From how it is used, `f.c` is probably a not-null parameter check, but that is only a guess from context. That makes the class hard to read and to trust. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for this, so I'll import `kotlin.jvm.internal.Intrinsics` and call it instead. The arguments and message strings stay as they are. `feedIds` is `@Nullable` and stays unchecked.

The same helper appears in the sibling DTOs (QQBindVm, MultiFeedQueryVm2, FavoriteArticleVm, CommentWithArticleVm), so they get the same swap. The Room migrations use a different helper, `i.b`, from `b.d.b`, and there I'll use `checkParameterIsNotNull`. I still need to confirm that the Kotlin stdlib is a real dependency so `Intrinsics` resolves. A test should check that a null `accessToken` or `openId`, passed to the constructor or a setter, throws and names the parameter. Valid values should still be stored.